The config-service ad config builders fail to compile against the current ad config model. The Xandr and opt-out builders still pass the old argument names (`ux`, `performance`, `arrayTargetingKeys`, `filterTargetingKeys`). They need to build their configs with the model's current parameter names, so that opt-out and Xandr ads keep their UX, performance and targeting settings.

The Xandr builder turns a static config-service entry into an ad config. It still uses named arguments `arrayTargetingKeys`, `filterTargetingKeys`, `ux` and `performance`. The `AdConfig` model now names these `adUx`, `adPerformance` and `targetingArrayKeys`, and the new `OptOut` subclass follows the same scheme. So the builder's call sites no longer line up with the constructor it targets. The fix is to rename the arguments: `targetingArrayKeys`, `targetingFilterKeys`, `adUx` and `adPerformance`. The values stay the same: `staticConfig.targetingArrayKeys`, `staticConfig.targetingFilterKeysAndroid`, and the `ux`/`performance` results from `configServiceAdUxBuilder` and `configServiceAdPerformanceBuilder`.

I'm not adding compatibility aliases on the model. That would keep two names for one field. The opt-out builder gets the same `adUx`/`adPerformance` rename. I still need to check other builders and tests for the old names. A test should build a Xandr and an opt-out config from static input with ux, performance and array/filter keys set, and assert those values land on the resulting config.